The composable functions in ChartComposables have misleading names. drawChart draws only the scrolling candle row, drawCard draws one candle item, and drawLegend draws indicator lines. The names should match what each function renders, so the restart classes and call sites are easy to read and check.

CandleRowRestart stores every argument of the candle-row composable and replays the call from j, passing the flags with the lowest bit forced on and also the default flags. Today that composable is called drawChart. The name is too broad, because the javadoc on it says it renders the horizontally scrollable candle row with its grid behind it. The panel that actually holds the whole chart is drawTradesPanel. Its sibling names, drawCard, drawLegend, drawMarker and drawAxisLabel, are off in the same way. I am renaming them together so that each name matches the restart class that replays it: drawCandleRow, drawCandleItem, drawIndicatorLines, drawCandle, drawPriceAxis and drawChartPanel.

This is a rename only. I am keeping the argument order and the flag handling exactly as they are. The comment here warns that adjacent doubles, longs, booleans and Candles share types, so a swapped argument would still compile. Every reference has to move together: the javadoc and the comment in this class, the call sites in other restart classes and in CandleItemContent, and the comments inside ChartComposables that name drawChart in the bit-shift explanation. The compiler will catch any call site I miss. Stale names in comments need a text search. There is no behaviour to test beyond the existing rendering.